Payment requests in the pay-failure screen go to full server addresses hard-coded in the source. Other screens hard-code their own, different server addresses for the same kinds of endpoints. Pointing the app at another server, or just keeping these screens consistent, means hunting down every literal. All payment and order requests should take their server address from one shared place, so a single edit moves the whole app.

In PayFailureActivity, two methods post JSON through OkHttpUtils.postString(). One fetches Alipay info by orderID. The other requests a WeChat pay order and passes the device IP as AppIP. Each writes its full URL as a string literal twice: once in the LogUtils "请求的url" line and once in .url(). The base host is baked into both, and other screens such as WaitPayFragment and PlaceOrderActivity use different literal hosts for the same android_getAlipayInfo and trade_getWXPAYForAndroid paths. That drift is the real problem. I'll build each address from the shared Constant class in the global package: Constant.URL plus a per-endpoint name, ANDROID_GETALIPAYINFO and TRADE_GETWXPAYFORANDROID.

I prefer named endpoint constants over writing Constant.URL plus a path literal. The ui classes do the latter with "/ms/json", but named constants let every screen share one spelling. Those constants, and the ones the sibling files use, still need a look in Constant to make sure they exist with the right paths. I also need to check the slash joining base and path, or the address comes out malformed. Request bodies, media type and callbacks stay as they are. Beyond compiling, a test or debug check should confirm the logged URL equals the one actually requested, and that both point at the configured server.